The user profile form exposes the job and description fields twice, once under their real names and again under duplicate "2" aliases that return the same underlying fields. Drop the redundant aliases so each field has one name, without changing how the step-one screen stores and submits the selected job.

In this activity the selected job goes through userForm.job2. The job picker's result callback sets it when the choice isn't the "选择职业" placeholder, and the update request reads it back when building UpdateUserEntity. In UserProfileViewModel, getJob2 just returns this.job, and getDesc2 returns this.desc. So job2 and job are the same ObservableField, and the alias only adds a second name for no reason. I'm removing getJob2 and getDesc2 and pointing both uses here at userForm.job. Because it's the same object, behavior doesn't change. The value the picker sets is still the value that gets submitted, and the text shown in tvSelectJob stays the same.

Once the getters are gone, anything else that still uses job2 or desc2 will fail to compile. That probably includes data-binding layouts and the other profile steps, so I'll need to search for them. A test should confirm that choosing a job updates the field, and that the field's value ends up in the submitted job.